The dialog API has a misspelled method, `setPositiveButtonListerer`, for setting the positive button's click handler. Callers such as the driver order detail screen use the typo. Rename it to `setPositiveButtonListener` so the API reads correctly and is easy to find, with no change in behavior.

`CustomAlertDialog` exposes `setPositiveButtonListerer`, which only forwards the listener to `positiveButton.setOnClickListener`. The name is just a typo. In `DriverOrderDetailActivity`, two dialogs call it: the "联系他" dialog, which calls `mDriverMobile`, and the "联系客服" dialog, which calls 010-55501234. `ConflictUtil` also calls it for its "确定" prompt. I'm going to rename the method itself rather than keep a deprecated alias. The dialog class is internal to the app, so there are no outside callers to protect. An alias would keep the typo alive and leave two ways to do the same thing.

Because it's a rename, every call site has to change together or the build breaks. That means both spots in this activity and the one in `ConflictUtil`. I still need to search the project for any other use of the old spelling. There is no logic to test beyond checking that it compiles and that tapping the positive button still starts the `ACTION_CALL` intent.